EdgeEffectCompat passes its calls through two small helper classes, one for API 31 and up and one for older releases. Those wrappers add indirection and another place for the SDK split to drift. The stretch-distance and pull behaviour should stay exactly as it is now, with less indirection.

EdgeEffectCompat.getDistance returns EdgeEffectApi31.getDistance when SDK_INT is at least 31 and 0.0f otherwise. onPull forwards to EdgeEffectApi31.onPullDistance on 31 and above. Below that it calls EdgeEffectLegacy.onPull and returns the deltaDistance it was given. The helpers add nothing on top of the platform EdgeEffect calls, so I'll invoke edgeEffect.getDistance(), edgeEffect.onPullDistance(deltaDistance, displacement) and edgeEffect.onPull(deltaDistance, displacement) directly and drop the two imports. The Build.VERSION.SDK_INT >= 31 guards remain. They keep the API 31 methods from running on older devices, and they are probably what satisfies lint.

Edge cases stay as they are: zero distance below 31, and the full deltaDistance reported as consumed by the legacy path. Whether anything else still uses the compat helpers needs a look before they can be deleted. Tests should cover both SDK branches. On 31 and up, the return value should come from onPullDistance. Below 31, onPull should return deltaDistance unchanged and getDistance should return zero.